In HousePkFriendAdapter, the invite button in each friend row is held in a local called textView2, sitting next to a separate textView. The name hides what the view is and invites mixing the two up. Give it a descriptive name, with no change in behavior.

The row binding in HousePkFriendAdapter takes the tv_invite view into a local named textView2. Depending on housePkFriendInfo.getInvited(), it sets the text, the enabled state and the alpha, partly through textView2 and partly through textView, which is simply assigned from it. With names that differ only by a digit, it is easy to think there are two views, or to update the wrong one later. Renaming textView2 to inviteView makes clear that it is the invite button.

I'm keeping this a pure rename. I won't fold the textView alias away or reshape the branches, even though the aliasing is odd. Both branches still set text, enabled and alpha, because rows are recycled and a leftover half-opacity or disabled state must not leak into another row. Nothing outside this method should be affected. No new test is needed. Any existing check should still see invited rows disabled at 0.5 alpha and others enabled at full alpha.